The registration screen and several other screens, adapters and popup helpers are full of casts that do nothing: findViewById results cast to the field's own view type, a FastJsonUtil.toBean result cast to BaseBean, and a Math.round result cast to int. They clutter the code and draw redundant-cast lint warnings. These casts should go, with behaviour left exactly as it is.

In RegistActivity.commonInitView every findViewById call is wrapped in an explicit cast to EditText, Button or ImageView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. The same holds for the BaseBean cast around FastJsonUtil.toBean in the SMS callback, which probably already returns the class's type given the BaseBean.class argument; I still need to confirm that signature before dropping it. The other files show the same pattern: WelcomActivity, CommonPopupUtils, ChooseSchoolAdapter, and the DurianLoading fields in CommonLoadingUtils and CommonLoadingUtils2. NounProgressBar.dip2px casts Math.round(float) to int when that overload already returns int.

I am only removing casts. I am not converting to view binding, because this is meant to be a behaviour-neutral cleanup. One edge case matters. If a field's declared type were wider than the cast type, the old cast would fail at the assignment for a view not of the cast type, while inference would not fail at all. Here each cast matches its field type, so nothing changes at runtime. A clean compile plus a smoke test of the registration screen, where the SMS send toast and the countdown still work, is enough.